On the friends screens, which are sent requests, received requests and your friends, one failed page load stops infinite scrolling for good. After an error response or a network failure, scrolling to the bottom never requests another page. A later scroll should be able to retry.

In FriendsRequestSentFragment, loadMoreItems sets isLoading to true before calling getFriends. The onResponse callback clears it only inside the response.body() != null branch. onFailure only hides the progress bar. So when the server returns an error with no body, or the call fails outright, isLoading stays true. The pagination listener then treats a load as still in progress and skips every later scroll. The fix is to clear isLoading as soon as any reply arrives: at the top of onResponse next to hiding progressbar, and in onFailure too. I don't want to add a reset in each error branch, because a single place covers every path, including one that throws while parsing the body.

The same pattern exists in YourFriendsFragment and FriendsRequestReceiveFragment, so I'll fix those too. Their comments about "until a body arrives" need updating to match. A test should load the first page of 10 items on each screen and swap in a refresh token the backend never issued. Scrolling to the bottom should then produce the error toast. After restoring the token, scrolling again should make the item count grow past 10.